The web page activity has three bugs. First, a search term picked on the search screen is pasted raw into the search URL. Terms with spaces, "&", "#" or non-ASCII text produce a broken or truncated query, and the check for "already on this search" compares against the wrong string. Second, when a page asks for the text-input or magic-image dialog a second time while it is still open, the answer goes back to the first request's JavaScript callback, not the latest one. Third, the magic detail pages get reported under the generic magic page name instead of their own names.

When the search screen returns, the result handler reads the "kw" extra and builds the search URL by appending the keyword directly to the query string. It compares that string against the current `url` and, if they differ, loads it. Because the keyword is not encoded, a term like "a&b" or one containing "#" splits or cuts the query, and Chinese text relies on the WebView to fix it up. I will run the keyword through `Uri.encode` in both places: the equality check and the assignment. That way the comparison and the loaded URL stay consistent. `pageTitle` keeps the raw keyword, since it is for display. The existing test that expects the URL with a literal "狗" has to expect the encoded form instead.

The input dialog handling creates a `TextInputDialog` only when none exists or the current one is not added. It also attaches the listener only inside that branch. If a second `showInput` arrives while the first dialog is still added, the old listener stays in place. That listener captured the first `input`, so submitting calls the first callback. The same pattern exists in `onMagicImage` with `MagicDialog` and `setCallback`.

I could recreate the dialog on every call. But that risks stacking fragments under the same tag, and the existing "is it already showing" guard before `show` suggests reuse is intended. So I keep creation conditional and move the `setListener`/`setCallback` calls out of the branch, so every request rebinds to its own callback. For input, the show guard still prevents a double show. For magic, the preset word is already applied on each call when it is not empty. Whether the dialog's default text from the second request reaches an already-visible dialog is a separate question that still needs a look. The new test sets the field text explicitly.

The page-name mapping is a chain of `startsWith` checks. The bare "https://m.app.example/magic" prefix sits before the "magic/detail?text=" and "magic/detail?id=" checks. Since both detail URLs start with the shorter prefix, they always match it first, and the detail names are unreachable. I will move the generic magic check after the two detail checks so the more specific prefixes win. Other entries earlier in the chain look independent, though I should skim for any similar prefix shadowing nearby.

Edge cases: for a whitespace-only keyword, the existing trim check still skips it. If the same keyword is chosen again while already on its search page, the encoded comparison now correctly suppresses a reload. Before, a keyword that needed encoding would never match and would reload every time. The callbacks still build `javascript:` URLs with `JSONObject.quote`, which is unchanged.

Tests should pin down three things. The search URL uses the encoded keyword. A second `showInput` with callback onInputB while the first dialog is up answers onInputB. A second `magicImage` with onMagicB likewise answers onMagicB. A test on the detail page names would also be worthwhile.